In MultiActionClickListener, action 1's compare-and-set retry loop on the state flow uses an unclear type, kd.Y_2, and an unclear method, f. Readers cannot tell it is an atomic state update. It should be written against the standard kotlinx.coroutines MutableStateFlow API, with the same behaviour.

Today action 1 gets the pa.f_2 state from the target's b(). It then loops: it reads state.j into a Y_2 variable, takes its current value, and calls f with that value and the result of pa.n_2.a with the fifth flag true and the others false. It repeats until f returns true. The shape is exactly a MutableStateFlow compareAndSet retry, so I am typing the local as MutableStateFlow<Object> and calling compareAndSet. Renaming Y_2 locally would not help, because the real type is the coroutines one.

This only holds if state.j actually has the MutableStateFlow type. That field declaration in pa.f_2 probably has to change at the same time, and I need to check it. The import of kd.Y_2 goes and the MutableStateFlow import comes in. Re-reading state.j on each pass and the cast of value to pa.n_2 stay as they are. A test should click action 1 and check that the stored pa.n_2 has only the fifth flag set to true.